InstanceDeserializer is written against a local Deserializer, InstanceTarget and ParserSupport API instead of fastjson. Because of that it cannot be registered with fastjson's parser config or driven by DefaultJSONParser. It should work as a real fastjson deserializer that builds a new instance of a PropertyProcessable class and has the parser fill it from JSON.

Right now InstanceDeserializer implements a local Deserializer interface and holds a Class<InstanceTarget>. Its deserialize method takes a ParserSupport.ValueContext, calls newInstance on the stored class, and hands the object to parser.populate. If instantiation throws, it raises a JSONException with a decoded message. None of these types are fastjson's, so the class can't be plugged into DefaultJSONParser. The neighbouring MoneyCodec is also being moved onto com.alibaba.fastjson types, so this class should match it.

I'll implement ObjectDeserializer and use fastjson's spelling of the method, deserialze, which takes a DefaultJSONParser. The stored type becomes Class<PropertyProcessable>, and the instance is filled with parser.parse(instance, fieldName). fastjson already handles PropertyProcessable that way, so a local populate wrapper isn't needed. The JSONException on a failed newInstance stays as it is; an abstract class is the obvious case to cover. The other overridden method further down in the class still needs a look to make sure it matches ObjectDeserializer. The test should check two things: parsing {"a":1} into a fresh instance makes apply record a → 1, and an abstract PropertyProcessable raises JSONException.